The two `transparent` factory methods on `SymmetricKey` each assign the converted key block to a local variable that is used only once, on the next line, to build the result. This extra indirection adds noise. The two methods should read as single direct expressions, and their behaviour should stay exactly the same.

Both overloads of `transparent` do the same thing. They build a Raw key through the matching `raw` factory, take its `KeyBlock`, convert it with `getAsFormatType(KeyFormatType.TransparentSymmetricKey)`, and wrap the result in a new `SymmetricKey`. Each one stores the converted block in a local named `transparent` that is used once. That local shares its name with the enclosing method and gives the reader nothing extra, so I'll inline the expression straight into the constructor call in both overloads.

Evaluation order stays the same. `raw(secretKey)` still runs before any format conversion, so the comment about an unsupported algorithm raising `NoSuchAlgorithmException` first still holds, and I'll keep that comment. The `throws` clause and the signatures don't change, and the `byte[]` overload keeps its unchecked path. Nothing outside these methods needs to change. If the `KeyBlock` import is now unused elsewhere in the file it would need to go, so I should check that. Existing tests comparing the transparent form to the expected key material should pass unchanged. A test that the `SecretKey` overload still throws `NoSuchAlgorithmException` for an unsupported algorithm is worth having if there isn't one already.